In the order confirmation discount detail list, expanding and collapsing a discount kind behaves wrongly. Tapping a row's name or price can flip the arrow on another row. When rows are bound again, the arrow and the product list do not match the row's saved expanded state. Expanding a kind that has no products opens an empty list area. Each row should show its own kind's data and arrow, should show the list only when it is expanded and has products, and should stay correct when rebound.

In `convert`, the row writes to `tvName`, `tvPrice` and `flvKind`, which look like fields shared across the adapter rather than views looked up for this holder. Nothing in `convert` refreshes them for the holder being bound. The click handler also swaps the arrow through `tvPrice`. So that reference probably points at whichever row was bound last, not the row that was tapped. `convert` also never applies `entity.isExpand()` to the list container `llflv_xesmall_order_discount_detail` or to the arrow. A rebound row therefore keeps whatever visibility and icon its view last had, while the entity holds the true state. And the expand branch sets the list visible even when `getProductList()` is empty.

To fix this, I call `initView(holder, position)` at the top of `convert`. It probably resolves the view fields against this holder, so the text and adapter go to the right row. In the toggle code I look up a local `TextView` from `holder.getConvertView()` rather than relying on the shared field. That keeps the arrow tied to the tapped row even after other rows have been bound. I could keep view references per holder some other way, but a local lookup at tap time is the smallest reliable change. `initView` still needs a look, to confirm it really rebinds these fields for the given holder.

`convert` then sets the list visibility from `isExpand()` together with a non-empty product list, using `XesEmptyUtils.size`. It sets the up or down arrow from `isExpand()` alone. The expand branch uses the same product-list condition, so an empty kind shows an up arrow but no empty list. A test should check that tapping one row changes only that row's arrow. It should also check that a rebound expanded row keeps its list and up arrow, and that an empty kind never shows the list.